A few names in the ICC stream code say the wrong thing. The byte-interleaving helper calls half the input length `height`, as if it were an image dimension. The growable output writer calls its backing array `view`, which suggests a read-only window onto another buffer rather than storage it owns and reallocates. Readers trip over both. Please rename them so they describe what the values actually are, with no change in behaviour or output bytes.

The interleave helper builds an output of `length` bytes. It takes `length / 2` as the size of the second half and `length % 2` as the odd flag. It then alternates bytes from the first half with bytes from the second half, which starts at `half + odd`. When the length is odd, it appends the middle byte at `offset + half` at the end. For length 5 the comment gives b0 b3 b1 b4 b2. Nothing here involves rows or an image, so `height` is misleading, and `half` matches the comment about two halves. The private `Output` class keeps a byte array that starts between 16 bytes and 1 MiB. It grows by doubling, or jumps straight to the required size if that is larger, and `toByteArray` returns a trimmed copy. The class owns that array and replaces it when it grows, so `buffer` describes it better than `view`.

The simplest approach is a pure rename in each scope. Every read and write of the field goes through `this.`, and the local variable is used only inside the loop and the odd-tail branch. All uses sit in those few methods and in the private nested class, so nothing outside this file should depend on either name. I still need to check the methods between `write` and `get` that I haven't looked at closely, to make sure no stray `view` reference survives. The compiler would catch one anyway. I'm not touching the arithmetic: the bounds `i < half` and the indices `offset + i + half + odd` stay exactly as they are.

Since behaviour shouldn't change, the existing round-trip tests are enough. If a test is added, it should fix the interleave order for one odd length (the 5-byte case) and one even length. It should also write more than the initial capacity into `Output`, so that growth and trimming are exercised.